Our view binding classes, including the one for the relation gift dialog, implement an interface and call a child-lookup helper with unclear names (`d1.a_2` and `d1.b_2.a`). Nobody can tell what these are without digging, and code that expects a standard AndroidX view binding cannot accept these classes. I want them to be ordinary AndroidX view bindings, with the same behaviour as today. `bind()` should still check the same children in the same order and still fail by naming the first missing view. Callers should not notice any difference apart from the type the classes implement.

Each binding class implements `d1.a_2` and, inside `bind()`, looks up every required child through `d1.b_2.a(rootView, id)`. The lookups run in a fixed order inside the `missingId` labelled block. The first null result breaks out with `id` still naming that view, so `bind()` reports only one missing child per run. In the relation gift dialog that order is `cl_dialog`, `cl_indicator`, `gift_indicator`, `iv_dialog_type`, `tv_become_cp`, `tv_become_friend`, `v_shadow` and `viewpager`. The code works, but the names say nothing about what these types do. Anything written against the AndroidX `ViewBinding` contract cannot take these classes.

I will make each class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I am not going to rename the local helpers or wrap them, because that would keep a private abstraction alive for no benefit. The AndroidX helper returns null when a child is absent, which matches the null checks that already follow each lookup. Because of that, the `break missingId` flow and the order of checks stay exactly as they are. I will keep the explicit casts where they exist. `v_shadow` already takes a plain `View`, so it needs no cast.

Some details still need care. The AndroidX lookup is generic, so the bindings that assign without a cast, such as `HomeVideoListBinding`, should still compile. I will confirm that the build resolves the type inference the way I expect. `RoomBeansRecordBinding` looks up `com.hbb20.R.id.tv_title` rather than an app id. Its lookup call changes, but the id it passes stays the same. The same swap has to happen in every binding class that references `d1.a_2` or `d1.b_2`. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. Once nothing references the old types, I can look at whether they are still used anywhere else.

A test should inflate a layout that contains every required child. It should then check that `bind()` succeeds, that the binding is assignable to `ViewBinding`, and that `getRoot()` returns the inflated root. A second case should remove two required views and check that the exception names only the one checked first. That pins the first-null reporting behaviour so it cannot drift.